Line style parsing still leans on an older fill-reading entry point and an arrow base type that the rest of the shape XML code is moving away from. This keeps two parallel APIs alive. Align this parser with the consolidated fill-parsing API and line-end spec type so the old ones can be retired.

Today LineStyleParser dispatches on the child element. For cases 1 through 3 it sets the line's geometry from FillReader.read(reader), and case 4 sets a solid fill. For arrow heads, parseArrow takes an ArrowBase and fills in length, type and width from the len and w attributes. The fill logic is being consolidated into FillParser, so I'm switching the geometry call to FillParser.parseFill(reader) rather than keeping FillReader around as a thin wrapper. That second code path would drift. I also need to check that parseFill consumes the reader the same way read did, so the surrounding loop stays in step.

parseArrow will take LineSpec. The setters it calls, setLength, setType and setWidth, probably need to exist on LineSpec with the same meaning. Every head/tail object passed to parseArrow should be a LineSpec; callers outside this file need a look. A test should parse a line with a gradient or pattern fill and with head and tail ends. It should pin the resulting geometry and each arrow's length, type and width so they match the previous behaviour.